The notification test on the main page is flaky. It waits only for the "me" tab's notification dot to be hidden and then delivers a push. If the tab's own user load finishes after the push, it hides the dot again and the test fails. The test should wait until that load has finished before delivering the push.

Right now the test logs in as 13800000003, opens the main activity and waits for view_main_me_notification_status to be GONE. Then it delivers a JPush notification with unread 1 and expects the dot to become VISIBLE. The trouble is that GONE is probably also the dot's starting state, so the first wait may pass before the me tab's user load has come back. That load reports no unread notifications. If it lands after the push, it sets the dot back to GONE and the VISIBLE wait times out.

I need a signal that the load has finished. The user's name shown on the tab works well. I climb from the dot through its parents until one contains textView_author_name, then wait for that text to read "小红". That is likely this account's name, but I should confirm it in the seed data. Once the name is there, I assert that the dot is GONE rather than waiting for it. The test should then fail only if the push itself does not show the dot.